The header delete action model now takes a list of widget ids and a feature id instead of the old single trailing string. The mapper test still builds it the old way and only checks the delete URL. It should build the model the current way and confirm all three values reach the click action.

The existing test builds `WidgetHeaderDeleteActionModel("t", null, "delete", "x")`, maps it with `WidgetActionMapper.toHeaderAction`, casts the result to `WidgetUiAction.WidgetHeaderAction.DeleteClick` and asserts only that `deleteUrl` equals "delete". The model probably now has a list of widget ids and a feature id in place of that last string, so this call likely no longer compiles. Even if it did, the test would miss a mapper that drops the new fields, and deleting the right widgets likely depends on them.

I'll keep the test small. I'll construct the model with `listOf("w1")` and "f", do the cast once into a local, and compare the URL, widget ids and feature id together as a single list. That way one failure message shows every field. Only this test needs to change. Before I finish I still need to check that the model and `DeleteClick` really expose these fields under the names I use.